The caller-facing parameters of the tour view model factories have names that do not match across factories. One factory calls the ask-a-question stream "askAQuestionStateFlowable" and the home "home". These names should match the constructor's names so the factory signatures read consistently and are easier to keep in line with the view models.

In UnifiedTourViewModel_Factory, get takes a Flowable<AskAQuestionViewModel.State> called askAQuestionStateFlowable and an IHome called home. It passes both straight to newInstance after a fresh tourUseCaseProvider.get(). The behaviour is fine. The problem is the naming. Sibling factories are being aligned on the names the view model constructors use. For UnifiedTourViewModel those are askAQuestionState and initialHome, and another UnifiedTourViewModel_Factory variant takes the same pair. So I rename just the two parameters and their uses in the newInstance call.

I leave the argument order unchanged: tour use case first, then the stream, then the home. I also keep the comment about provider scoping, since it still holds. Renaming parameters does not change any caller, because Java passes arguments by position. The risk is a mismatched rename that leaves a stale identifier and fails to compile. No behavioural test is needed. A build that compiles and any existing factory test still passing is enough to confirm the new names are wired through.